When a draft is reopened and sent from compose, it sometimes still appears in the Drafts list after the compose panel closes. A draft that has been sent should disappear from the drafts list as soon as the user returns to it. Otherwise the list suggests the message is still unsent.

Right now the send path in BaseComposeActivity captures mDraftMessage. It then starts an AsyncTask, and inside doInBackground it first calls DraftHelper.deletePendingMessage and then MessageSender.sendMessage. The deletion only runs off the main thread, and that happens after the panel has already started to close. The drafts list probably reloads before the delete has landed, so the sent draft still shows up. I'll move the draft deletion out of doInBackground so it runs synchronously before the task starts, and keep only the send in the background. Deleting one pending row should be cheap enough to do on the main thread. The null check on draft stays.

A related spot needs fixing too. The draft fragment's multi-select delete passes mAccount.getEmail() as the account. In the unified Drafts view that account may not match the draft's own account, so it should use mDrafts.get(row).getAccount(), the same way compose already uses draft.getAccount(). Tests should check that a sent draft is gone from the list, and that deleting a selected draft from the unified Drafts view leaves no draft messages in DataSource.